In the chat screen, sending a message in the background can fail quietly. When the server request or reading its reply goes wrong, the user gets no feedback at all. The response stream may also be left open after an error. The user should see a visible "communication error" notice when a send fails, and the stream should always be released.

The background task in ChatBubbleActivity reads the server response from the stream `is` inside a try/catch. On failure it only logs "Error converting result" under the Recupera_events_mychip tag, and it never closes `is`, on either the success or the error path. onPostExecute only clears bEnviantDades. The task already tracks bErrorComuni, so the failure state exists but is never shown to anyone.

I'll add a finally block that closes `is` and wraps the close in its own try/catch. That covers the case where `is` is still null because the connection failed early, which would otherwise throw. In onPostExecute, which runs on the UI thread, I'll show a long Toast saying "Error de comunicación" when bErrorComuni is set. A Toast is enough here because it doesn't block the chat. I still need to check that every failure path actually sets bErrorComuni. A test should check two things: a failed send shows the toast and resets bEnviantDades, and a successful send shows nothing.